The reader that parses this response shape (a string field followed by a nested meta object holding the page info) still produces the old LabelOperation.LabelData model. Callers now work with ProjectListPaginationData.PageInfo, so the parser should read its fields from that type and return it. That keeps the project-list pagination data as a single model instead of two parallel ones.

Right now LabelParser.b takes the reader and reads the outer string with LabelData.FIELDS[0]. It then reads LabelMeta.FIELDS[0] through ReplyDataReader to get a PageInfo. Each value passes through s.q.c.j_2.d, probably a non-null check, and the result is a new LabelData(e, new LabelMeta(pageInfo)). It imports LabelData, LabelRef, LabelMeta and LabelMetaRef as nested classes of LabelOperation. Related files are moving to consolidated names: UserListData and StatusUpdatePageData.StatusUpdatePageInfo become StatusUpdateListData and its PageInfo, and TagQueryData.Tag becomes TodoDetailData.Tag. This parser should follow the same pattern and target ProjectListPaginationData.PageInfo.

I could keep LabelData and convert it at the call sites, but that would leave two models for one shape. Instead I'll take the companion and FIELDS[0] from ProjectListPaginationData.PageInfo and construct that type directly. The read order stays as it is, outer string first and then the nested LabelMeta field, because the comment says it follows FIELDS. With the LabelOperation imports dropped, I still need to confirm that LabelRef, LabelMeta and LabelMetaRef resolve. They probably live in this package or are nested under the new type. Callers that expect LabelData also need a look. A test should check that parsing returns a ProjectListPaginationData.PageInfo carrying the string and the nested meta's PageInfo, and that a missing string or page info throws rather than returning a partial object.